The upgrade screen, and the settings screen alongside it, pull their shared pieces from packages with opaque one- or two-letter names such as G4, H4, K4, N4, V4, c3, f3 and o0. Nobody reading these screens can tell what ProState, Globals, ProFeatureItem or applyInsets belong to, and callers in Java even spell out N4.Globals inline. I want these helpers to live in packages named for what they do, with every user updated, so the screens stay readable and behave exactly as they do now.

UpgradeFragment gets its page-change callback from G4, ProPlan and ProState from H4, viewBinding from K4, Globals from N4, ProFeatureItem from V4, applyInsets from c3, the tab indicator configurator from f3, and it watches proState and deviceSupported through o0.FunctionObserver. SettingsFragment and the Java click listener, adapter and comparator import from the same packages. Those package names say nothing about their contents, and that is the whole problem. Nothing in the logic is broken.

I am moving each helper into a package that names its domain. ProPlan, ProState and Globals go to app.upsell. viewBinding goes to app.settings and appLanguage to app.language. ProFeatureItem joins ProFeatureKey in io.lightray.photone.models. applyInsets goes to device, IndicatorTabConfigurator to tabs, DateFormatter to formatting, and AppInfo to io.lightray.photone.app. PageChangeCallback moves next to the fragment in io.lightray.photone.view. FunctionObserver is more than a move. I am renaming it ObserverAdapter in app.observer, because the class adapts a callback to a LiveData Observer. Its constructor keeps the same integer tag and callback arguments, so the 11 and 9 passed at the call sites stay as they are.

Because this is a move, every importer has to change together with it: both fragments, UpgradeClickListener, ProFeaturesAdapter, KeyFirstComparator, and the Upgrade and Settings tests. In the Java files I am swapping the inline N4.Globals references for an import. Other users of these packages probably exist elsewhere, so I still need to search the whole project for them. The existing UpgradeTest and SettingsTest should keep passing without any change to their assertions. That covers restore refreshing state, proGuideShown being set, and the feature slides ordering. Their passing is what shows the behaviour is unchanged.